The search results page has four tabs (posts, users, circles and topics), and they are all built on one shared base fragment. That base gets in the way. It carries an item-type parameter that every tab must fill in, and it uses the post-list layout from the core module, so it sets up its own layout manager. The tabs should instead sit on the shared concise list layout from the common module, the same as other lists in the app. The base should have no item type of its own. Each tab should still list its kind of result, switch to the empty state when there are none, and open the tapped result.

Today `SearchResultFragment<T>` extends `BaseFragment<CoreCommonViewModel, BaseCommonPostListBinding>`. It sets a `LinearLayoutManager` on `binding.postList` and attaches the adapter, which is typed `BaseQuickAdapter<T, *>`. When `searchResult` changes, it calls the subclass's `mapPage` to get a `BasePageResponse<T>` and feeds `list.orEmpty()` to `setList`. It then sets `loadingView` to EMPTY or FINISH depending on whether that list is empty. A click hands `adapter.getItem(position)` to `onResultClick(item: T)`. The four tabs each bind `T` to `CorePostItemResponse`, `OtherUserInfoResponse`, `Circle` or `TopicInfoResponse`.

The extra type parameter sits between each tab and `BaseFragment`. If `BaseFragment` works out its view model and binding from the type arguments of the superclass, as such bases often do, a tab's direct superclass would expose `T` and not the binding. I still need to check exactly how it resolves them. Either way, dropping `T` from the base leaves `SearchResultFragment` as the single place that names `CoreCommonViewModel` and the binding. I am switching that binding to `BaseCommonConciseRecyclerviewBinding` from module_common, with its `recyclerView` and `loadingView`. I am not setting a layout manager in code any more, so I have to confirm that the common layout declares one. If it does not, the list will render nothing.

Without `T`, the base can no longer hold the typed list or the typed item. So each tab takes over that part. A single abstract `showResults(response)` maps the page with its existing `viewModel.mapTo…Page` call, calls `setList` on its own adapter, and returns the count. The base keeps the loading-state decision and uses EMPTY exactly when that count is 0. `onResultClick` now gets the position, and each tab calls `adapter.getItem(position)` on its own concretely typed adapter. `withKeyword` loses its star projection. Keeping the type parameter and only changing the layout would be simpler, but it would leave the generic layer in place, and that layer is the real friction. A null response still ends up as an empty list through `orEmpty`, so the empty state is kept. All four tab subclasses have to change together, and their now-unused item-type imports go.

A test should put a tab such as `SquareSearchResultFragment` on screen under Robolectric and feed it a keyword. It should then check that the adapter on the recycler view holds the server's item ids in order. It should also check that a search with no hits sets the loading view to EMPTY, and that a tap opens the item at that position.